The new settings screen needs two things its base screen class does not offer yet. It has to react to purchase changes, such as a restored subscription, that come from the activity's shared billing model rather than from its own view model, which emits nothing. It also needs to know whether the user is subscribed right now, for example to hide the premium card. Every screen built on the base should get both without reworking its view setup.

Today onViewCreated runs setupViews, then setupClickListeners, then collects the screen's own view model state while STARTED and calls renderState for each state. The only way a screen learns about data is through that single state flow. The settings screen's SettingsViewModel emits nothing, and purchases live in BillingViewModel, whose restorePurchases updates purchaseLiveData. Routing that through renderState would mean faking state. Letting each subclass override onViewCreated would make the ordering against super easy to get wrong.

So I will add a no-op open hook to the base, called right after setupClickListeners and before state collection starts. Subclasses can subscribe there to LiveData or flows from other models, ideally with viewLifecycleOwner so the observers end with the view. I will also add a read-only subscription check that fetches BillingViewModel scoped to the activity, so it matches the instance the purchase and restore flows use. BillingViewModel takes a Context, so the default factory probably cannot build it. I need to check that the activity creates it with a factory before any fragment reads it. The check uses requireActivity, so it must only be read while the fragment is attached. It returns the value at that moment; screens that must follow changes should observe through the new hook instead. I will update the class comment to list the hook in the startup order.

A test should confirm that the hook runs once, after the click listeners and before the first renderState. It should also check that the default hook does nothing, and that the subscription check turns true after a successful restore sets a current purchase.